Across the app's activities, the shared-preferences file name "RindeBoletaPrefs", the keys "user_id" and "user_name", and the ngrok header value "69420" are typed out by hand over and over. A single typo in one copy would quietly read or write the wrong preferences, or drop the header, in just that one screen. These values should each be defined once so every screen reads the same session data and sends the same header.

In this activity, cargarDocumentos and the pending-document path both call getSharedPreferences("RindeBoletaPrefs", MODE_PRIVATE).getInt("user_id", 0). If the id is 0 they bail out. Otherwise each builds its own OkHttpClient whose interceptor adds "ngrok-skip-browser-warning" with "69420". The same literals appear in AsistenciaActivity, DashboardActivity (including logout's editor.clear()), ExpedientesActivity and FirmaPinActivity, where one call sits on a DownloadManager request. If any of these strings drifts, that screen quietly reads 0 and does nothing, or clears the wrong file on logout. Config already holds BASE_URL, so I'll add PREFS_NAME, KEY_USER_ID, KEY_USER_NAME and NGROK_HEADER_VALUE there and replace the literals with them.

I considered factoring out a shared OkHttpClient or a session helper, since the client-building block repeats too, but that changes object lifetimes and structure. A constant swap is purely mechanical and keeps behaviour identical. The values must match the current literals exactly, or existing stored logins would be lost after upgrade. The "ngrok-skip-browser-warning" header name and the 0 defaults stay as they are. The other files that still carry these literals need a look too. A test should check that each constant equals its old literal and that the activities still find an id saved under the old file and key.